The keyboard helper compares Build.VERSION.SDK_INT against bare numbers, 16 and 14, to pick which reflective method stops the soft keyboard from showing on focus. It also has stray spaces after dots, such as "mEditText. setInputType" and "Context. INPUT_METHOD_SERVICE", and it keeps a local Class variable that adds nothing. The code should read as what it means, with named version codes and clean member access. Behaviour must not change, so maintainers can check the version gates at a glance and trust them.

The method that disables the soft keyboard first picks a reflective method name. On SDK 16 and up it is setShowSoftInputOnFocus, on 14 and 15 it is setSoftInputShownOnFocus, and below 14 there is none. With no name, it calls setInputType(TYPE_NULL). Otherwise it looks up the method on EditText, makes it accessible and invokes it with false, and any exception falls back to TYPE_NULL. The logic is correct, but 16 and 14 are magic numbers. They line up with the //4.1 and //4.0 comments only if you already know the API table. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so I can swap them in and the comparisons stay exactly as they are.

The local variable cls only holds EditText.class and is used once, so I'll inline it into the getMethod call. The lookup is the same either way. The spaces before setInputType and INPUT_METHOD_SERVICE compile fine but look like typos, so I'll remove them. showSoftInput keeps passing flag 0. I'm not adding a named constant there, since 0 means no flags and the comment already says that.

The same cleanup probably applies to similar raw-number SDK checks and literal flags elsewhere in the project; those need a look too. There's no new behaviour to test. A test, if any, would only need to confirm that on API 16+ the reflective call still runs and TYPE_NULL is left alone, and that below 14 TYPE_NULL is set.